ArtistFragment has leftover clutter in its add-to-playlist and delete handlers. It casts mViewModel to AllSongsViewModel even though the fragment is already typed on that view model. It also walks songs with a hand-rolled Iterator loop. Tidy both handlers so they read plainly, with no change in behaviour.

The fragment extends BaseFragment typed with FragmentArtistBinding and a second parameter that starts with AllSongs, probably AllSongsViewModel. The playlist handler already calls mViewModel.updatePlayList with no cast, which suggests mViewModel is exposed with that generic type. So the explicit casts in front of insertPlayLists and deleteSongs are probably redundant. I still need to confirm that BaseFragment declares mViewModel with the type parameter before I drop them. If it does, removing the casts changes nothing at runtime and only stops hiding the real type.

The explicit Iterator loop never calls remove, so an enhanced for over songs does exactly the same thing. It builds one ListAndSong per song from playListName and song.getPath(). Once that loop goes, the Iterator import is unused and can go too. The null guards, the call order, the later updatePlayList, and the immediate adapter.remove all stay as they are. A test should confirm that insertPlayLists gets one entry per song in the original order, and that deleteSongs receives the same list as before.